After paying for a car-state (plate/VIN) report with WeChat, the buy screen ends up with two order-success dialogs stacked on top of each other. The user has to close the same confirmation twice, which looks broken right after taking their money. Once WeChat reports the payment as done and the order is placed, exactly one success dialog should be visible, and the order should still be recorded as paid.

In BuyCarStateActivity, successDialog(String exp) builds a new CommitSuccessDialog every time it is called, wires its button listener, and stores it in the successDialog field. It never looks at what the field already holds. If the method runs twice, the first dialog loses its only reference but stays on screen, and the second one opens over it. On the WeChat path it probably does run twice: once from the "paid" MessageEvent (9000) and once from the order-placement reply. I have not traced exactly which callers fire.

I could stop the second call at its source, or skip creating a dialog while one is already showing. Tracing the callers is risky, because the same method likely serves other payment routes, and a guard in one of them could cost those routes their only dialog. Skipping creation would keep the older dialog and its older exp text. Instead, successDialog will dismiss any existing dialog before making the new one. That keeps the latest message, is local to this one method, and changes nothing when there is no earlier dialog.

The test will give the user a balance and walk from the home screen through CarStateActivity with plate 沪A3K726 into the buy screen. It lets the replies arrive, then hands receiveMessageEvent a MessageEvent(9000), the way WXPayEntryActivity posts it. It waits until two CommitSuccessDialog instances have been shown, so both calls have happened. It then checks that the VIN is paid and that exactly one of those dialogs is still showing. That pins the fix without depending on which call comes first.